The history screen's tabs are mixed up. The "created" tab shows scanned records, the "favorite" tab shows created records, and the "scanned" tab shows favorites. Only the "all" tab is correct. Each tab should show its own kind of record.

The threading calls in the history view model also use unclear names and helper classes. It is hard to tell which call picks the worker thread and which delivers results to the main thread. They should read as plain RxJava, as the neighbouring view models and fragments should too.

In HistoryViewModel, each load method takes a stream from HistoryRepository, chains two scheduler calls and subscribes a post method. The two scheduler calls share the unclear name s0 and take MainScheduler.mainThread() and AppSchedulers.io(). The subscribe step is named E5. The cause of the wrong tabs is plain once I read the repository calls. loadCreatedRecords calls getScannedRecords, loadFavoriteRecords calls getCreatedRecords, and loadScannedRecords calls getFavoriteRecords. Each result is then posted into the wrong LiveData. loadAllRecords is the only one that pairs correctly.

I will point each method at its matching getter: created to getCreatedRecords, favorite to getFavoriteRecords, scanned to getScannedRecords. I will also write the chain with standard RxJava names. observeOn takes AndroidSchedulers.mainThread(), subscribeOn takes Schedulers.io(), and subscribe takes the post method. The odd scheduler imports go away. Because the two s0 calls look the same, a reader cannot tell them apart, and that probably helped the mismatch go unnoticed. Explicit names make each step obvious. Keeping observeOn before subscribeOn is fine, because subscribeOn applies to the upstream wherever it sits.

The same renaming runs through the other files. CreateViewModel moves to CompositeDisposable, Consumer, subscribeOn and observeOn. HistoryFragment's file cleanup moves to Observable.fromIterable, filter, map and toList. MainResultFragment switches to ThreadUtils.runInBackground. The build dependencies probably need a look so that RxAndroid's AndroidSchedulers resolves. A test should load each tab from a repository stub that returns distinct lists. It should check that getCreatedRecords, getFavoriteRecords and getScannedRecords each reach the matching LiveData, and that all records still reach getAllRecords.